The Robolectric unit tests, KMLParserTest among them, force plain android.app.Application through a per-class @Config annotation. That skips the app's real application setup. The tests should run under the application the project actually declares, with no per-class override to keep in step.

Right now KMLParserTest and GestorFavoritosTest each carry @Config(application = Application.class), and each imports android.app.Application and org.robolectric.annotation.Config only to support that annotation. The annotation makes Robolectric create a bare Application and ignore the one the manifest names. Probably someone added it so the tests would start while the custom application class failed under Robolectric. The result is that these tests exercise a context unlike the app's. It also puts the same override in every test class.

I'm removing the annotation and both imports, leaving only @RunWith(RobolectricTestRunner.class). I'm not moving the override into a robolectric.properties file, because that would only hide the same divergence. What I still need to check is that the declared application starts cleanly under Robolectric. If it doesn't, that is the real bug, and the application class is where it gets fixed. The existing test bodies are the check. The parsing tests and the favourites tests using RuntimeEnvironment should pass unchanged.